The exam reminder list adapter still imports the screen-width helper as ScreenUtil from the old tools package. The library now provides it as com.bravoza.library.methods.screen.ScreenUtils. Until the adapter points there, it will not compile against the current library, and row widths cannot be set.

The adapter sizes each reminder row from the screen width. It builds a ScreenUtil from com.bravoza.library.methods.tools, calls getScreenWidth on remind.hostActivity, and makes child 0 that full width and child 1 two-sevenths of it. The problem is that the helper's class name and package have changed in the library. Other callers are moving to com.bravoza.library.methods.screen.ScreenUtils from several old places: util, display, screen, and names like ScreenInfo, ScreenHelper and ScreenSize.

I only swap the import and the type of gwidth. The getScreenWidth(Activity) call and the width arithmetic stay the same. I don't write a local width helper, because everyone else uses the shared class. Further files change too and still need a look, as does a grep for leftover ScreenUtil references. A build is the real check. After that, on a 1080px screen the widths should still come out as 1080 and 308, as the comment says.